Tapping the video-call button on a Home list item opens the video call, but the call screen does not get the person's id or image resource. VideoCallActivity reads both as ints, while Home sends them as Strings. The call should show the right person.

Right now the imgBtnVideo click listener in AdapterHomeImage turns every field of webSlide into a String with String.valueOf, and then puts those Strings into the intent. That includes getPersonID() and getResID(). VideoCallActivity reads the person id and "yourResId" as ints. An int read of a String extra probably falls back to the default, so the call screen gets the wrong person and the wrong picture. The fix is to pass getPersonID() and getResID() as plain ints and leave the name, image URL and country as Strings. I keep the existing "PassText" variable names so the putExtra calls further down need no edits. I could instead make the video screen parse Strings, but other callers like PersonProfileTemp are moving to send an int "personId", so the sender side should match them. If getPersonID() returns a boxed Integer, a null would now throw on unboxing, so I need to check its type. I also need to confirm the exact extra key the adapter uses for the person id.

A test should open MainActivity, tap the video button on the first Home item, and check that the started intent's person id and "yourResId" extras are ints with the item's values. It should also check that "yourImage" still carries the URL as a String.